The invite screen ("邀请有礼") cannot share the user's invitation code. The invite button's command expects a share object, but nothing ever creates one from the fetched code, so the screen probably does not even build. It also still uses the old base-activity title field and the old call forms of the success and error helpers, which the other screens are moving away from. Tapping invite after the code loads should share that code, and the screen should build like the rest.

Today initView sets up the title through title_, binds the activity, and asks XApiWithoutTemplate for an InvitationCode. On success it writes invitationCode into the ObservableField; otherwise it calls showError(this@InviteActivity, it.errMsg). inviteCommand's comment says it throws if share is still null, yet this class declares no share and never builds one. I will add a nullable private WebShare field and create it from it.invitationCode in the same success branch that sets the observable. That way the share and the displayed code always come from the same response. A failed or unsuccessful response leaves share null, and the command will still throw if tapped. I keep that behaviour but don't endorse it; whether to guard the button or make the tap a no-op still needs a decision.

The other screens (Message, Promotion, MyItinerary, Task, Setting) are switching from title_ to title, and from helper functions that take the activity to extension calls such as it.isSuccess(), showError(msg) and showCallDialog(). I make the same switch here so this file matches the base class and the extension definitions. I should check that WebShare's constructor takes the code string. A test should cover two cases: a successful response sets both invitationCode and share, and an unsuccessful one leaves share null and shows errMsg.